Time-of-day columns in a DataSet-backed table can't be edited properly through BdbTableModel. A value typed or picked into a TIME column falls back to being treated as a plain string. TIME columns should be validated and stored as real time values, the same way DATE and TIMESTAMP columns already are.

In the value-checking switch, BdbTableModel converts the incoming value according to the column's Variant type. LONG, DATE and TIMESTAMP each have their own branch. For the date types it builds the value from the millisecond count of a java.util.Date when s is null, and otherwise parses the string with valueOf. Variant.TIME has no branch, so it lands in default and becomes aValue.toString(). The write method then dispatches on the Java type with an instanceof chain. It has setDate and setTimestamp branches, but a time value would fall through to setString. I'll add a TIME case that mirrors the DATE and TIMESTAMP pattern using java.sql.Time, and a matching instanceof Time branch that calls ds.setTime.

I'm keeping the order in mind. Time and Timestamp are both subclasses of java.util.Date but not of each other, and Date is java.sql.Date, so putting the Time check after Timestamp causes no misrouting. Time.valueOf expects hh:mm:ss and throws IllegalArgumentException on bad input. That is a RuntimeException, so the existing catch should handle it as it does for the other types. A test should cover three cases: a "12:34:56" string reaches ds.setTime, a java.util.Date converts to a Time, and malformed text is rejected.